The 钱包 entry on the My tab opens WalletActivity2, a standalone wallet screen. It should open the wallet built on WalletFragment instead, showing balances refreshed each time it appears, with links to 账单, wallet detail and 提现. Users should reach the same wallet from My as elsewhere in the app.

MyFragment2 wires its rows by index: the ids array pairs position by position with the entries array of activity classes, so R.id.my_wallet resolves to WalletActivity2 today. The fix is to put a WalletActivity in that slot. It hosts WalletFragment in R.id.wallet_content and calls getData() in onResume so balances reload on every return. I keep the table-driven shape and change only the class at that position and its import. The arrays must stay the same length and order, or every later row would open the wrong screen.

MyFragment2Test keeps a parallel screens array that also expects WalletActivity2 for my_wallet, so it needs the same swap. WithdrawalsActivityTest launches WalletActivity2 directly. It should instead enter through the My tab, wait on the t3 balance and click viewWithdrawals. A new WalletActivityTest should pin down the title 钱包, the formatted t1, t2 and t3 balances from server data, and navigation to MyBillActivity, MyWalletActivity and CurrencyExplainActivity. Whether WalletActivity2 still has other callers needs a look.